The Robolectric tests for the client repeat the same small helpers in several classes. Each class has its own code to read a TextView's text, type into a field, wait for a toast and mark a user as logged in through the preferences. Some tests even borrow a login helper from another test class. The copies have started to drift: one types through EditText, another through TextView, and one login writes preferences through an activity while another uses the application. I want one shared set of these helpers, with every test class using it. The tests should check the same things as before.

Right now CompanyTest reads the selected district by casting `form.findViewById(R.id.scy_workspace)` to TextView. It fills the position name and keyword by casting to EditText and calling setText. It waits for "已经是最后一条记录" and "没有搜索到记录" with `Screens.until` around `ShadowToast.getTextOfLatestToast()`. It logs zhangsan in by calling `PositionDetailTest.login`, so it depends on a sibling test class for setup. PortalTest has its own `type`, `toasted` and `logIn`, ResumeTest has its own `text` and `type`, and each one differs a little from the others.

The problem is that nobody owns these helpers. Screens already holds the shared waiting and navigation code: `until`, `open`, `nextStarted` and `texts`. The cleanest fix is to move the text, type, toast and login helpers there too. I considered leaving them in PortalTest and letting the other classes import them, as CompanyTest already does with PositionDetailTest. That keeps the cross-test coupling that causes the drift, so I'll make them static methods on Screens. The other classes can then static-import them.

There are some details to settle. `type` should cast to TextView, not EditText. TextView covers both cases, and ResumeTest already uses it that way, so no caller breaks. `toasted` should return the boolean from `until` so callers can assert on it. For `logIn`, the PortalTest version builds a MainActivity_start just to get a context, while ResumeTest uses `RuntimeEnvironment.getApplication()`. The application context is simpler and doesn't create an activity as a side effect. I'll keep the same keys: hasLogin set to "1", plus userId, userName and password. I still need to check that PositionDetailTest's `login` writes the same keys before I drop it or route it through Screens. Otherwise CompanyTest's detail check, which expects the phone number "0717-6650012" to appear only after login, could change its meaning.

Once the helpers move, the local copies in PortalTest and ResumeTest go away. So do the imports that become unused: EditText, TextView, ShadowToast, PreferencesHelper and RuntimeEnvironment, depending on the file. PortalTest's `title` can use `Screens.text`. SearchTest is getting the same import cleanup alongside other work. Any other class that calls `PortalTest.type`, `PortalTest.logIn` or the old `login` needs to be found and repointed.

The existing assertions are the test here. The workspace still has to read "东湖高新区" and the two toasts must still be seen. The list counts of 12 and 2 must hold, and the guest view must hide the phone number while the logged-in view shows it. If all of those still pass with the shared helpers, the refactor has kept the behaviour.